Each service provider in the SDK reports its registry name through a helper that lives in an unrelated class. This binder uses LoginStateManager, others use AdEnabledChecker, NameHelper or DanMu. That makes it unclear which name a provider registers under, and getName cannot be counted on to match the key that service lookup uses. Providers should all derive their name the same way, from the service interface they implement. This binder should also follow the current names for the SDK manager's configuration accessor and for the user's WeChat binding flag, so it compiles and behaves as before.

Right now ThirdPartyBinder's getName delegates to LoginStateManager.resolveName(this). Sibling providers reach the same kind of helper through AdEnabledChecker, NameHelper and DanMu. A provider's name has to be the key SdkManager.getService(Class) looks it up by. Spreading that rule across four unrelated classes invites drift, and a login-state class is an odd home for it. I'm introducing one api.NameResolver. It walks the class and its superclasses and returns the first implemented interface that extends NamedService but is not NamedService itself. If there is none, it falls back to the concrete class name. For this binder that should be the name of AdServiceDefault, assuming AdServiceDefault extends NamedService, which I still need to confirm.

The move has knock-on effects in this file. SdkManager is now imported from sdk.services instead of api. Its app-config accessor is getConfiguration() rather than getAppConfig(), so both Alipay login and the generic authorize path must read the app id through getConfiguration().getAppId(). The platform argument and the result callbacks don't change. On the user side, the field formerly called bindStatus is now bindState. markWechatBound keeps the same logic. It only acts when ok is true and getUserInfo() is non-null, then sets the flag to 1 and calls fetchUserInfo(null).

Every other provider gets the same getName swap. I also need to check whether the old helper classes have any remaining callers before they go. A test should pin down three things. getName on this binder returns the interface name, not the class name. A class with no NamedService sub-interface falls back to its own class name. And a successful WeChat bind sets bindState to 1 only when user info is loaded, with no failure when it is null.